The program details screen no longer builds. Its imports point at packages that no longer resolve: the generated binding, the keyboard helper, and the activated-program details screen. It needs to compile again and keep opening the right details screen for activated programs.

ProgramDetailsActivity reads "programIsActivated" from its extras. When that flag is true, it builds an activated-details fragment and copies "programDetailsId" into a bundle under "activatedProgramDetailsId", where a missing id reads as 0. The problem is only in how names resolve. ActivityProgramDetailsBinding is imported from a bare databinding package, but the generated bindings live under app.databinding. KeyboardUtils is imported from keyboard, but it belongs in utils. The activated screen is referenced as programdetails.ActivatedProgramDetailsFragment, when the fragment that fills that role is program.ProgramDetailsFragment2, which the new ProgramDetailsComponent injects.

I will repoint the imports rather than add shims at the old package names, so every activity shares one binding package and one keyboard helper. The sibling activities need the same binding and KeyboardUtils fixes. I will keep the key remapping and the default of 0 exactly as they are. A test should launch with the flag set and check that ProgramDetailsFragment2 receives the id under "activatedProgramDetailsId". It should also launch with the flag unset and check the non-activated path, which probably hosts ProgramDetailsFragment.